The rental screen sends the wrong user identifier to the backend. Its requests for the rent list, contract, rent status, return-rent and retire all use an id the server doesn't expect. So records don't match up: the list, contract and status can come back wrong or empty, and actions may be attributed incorrectly. Every one of these calls should send the same user identifier that the other business screens are being moved to.

Right now MyRentActivity fills its user-related parameters from getUserIdString(). That covers "id" on myRentUrl and backRentUrl, "preUserId" on myContractUrl and retireUrl, and "createId" on rentStatusUrl and backRentUrl. Other screens build the same kind of parameters from getUserIdString() or getCurrUserId(). The cause is probably that these return a different user id than the one the backend keys rental, contract and business records on. I'm switching every one of these parameters to getUserId_2(), whose name is unclear but which is the accessor the rest of the business screens are moving to. HatchServiceApplyActivity, InvestCompanyActivity, EnterpriseListActivity, ServicePropertyList and MyBusinessActivity get the same treatment, so all requests agree on one identity. I'm not changing what getUserIdString() returns. Other callers probably still rely on it, and redefining it would silently change their behaviour.

The machine_code and token parameters stay as they are, and so does the trailing + "" concatenation on the two "id" parameters. If getUserId_2() can return null, though, that concatenation would send the literal text "null". Whether that can happen when the user isn't logged in still needs a look. The backRentUrl call sends the user id twice, as "id" and "createId", and both must change together so they don't disagree. A test should capture the outgoing parameters of each of the five requests and assert that every user-id field carries the value from getUserId_2(), with none left on the old accessor.